Today, a user-scoped action waits indefinitely when nobody is signed in. It only runs once some sign-in happens elsewhere, so a fresh install never writes its per-user data. The wanted behaviour: run the action at once for the current user, and when there is none, sign the person in anonymously so the action gets a uid and still runs.

At present, withCurrentUid registers an AuthStateListener on FirebaseAuth. On each callback it reads currentUser's uid and returns early while that is null. Once a uid appears, it removes itself and calls block. Nothing here starts a sign-in, so with no user the listener simply waits, and block (for example the merge into Users/{uid}) never runs unless other code signs someone in.

I'm replacing the listener with a direct check. If currentUser has a uid, I call block immediately. Otherwise I call signInAnonymously and attach the project's AnonymousSignInListener, built from this auth instance and block, to hand over the new uid. Calling directly also avoids leaving a listener registered forever when sign-in never happens. AnonymousSignInListener's declared type probably doesn't match OnCompleteListener<AuthResult> exactly, so I need an unchecked cast. Its signature and how it handles a failed sign-in still need a look. A test should pin down three things: block runs synchronously with an existing user, exactly one anonymous sign-in starts when there is none, and block then receives that new uid.